On devices with no app store installed, tapping the button in ZhentiActivity's dialog that sends the user to the market listing crashes the app. The tap should fail gracefully instead: tell the user briefly that no app market was found, close the dialog, and keep the app running.

In ZhentiActivity, two dialog confirm handlers build a VIEW intent from a market URI string in mAddress, call startActivity, then dismiss sDialog. If nothing on the device can handle the market scheme, which is probably common on stripped-down or regional ROMs, startActivity throws ActivityNotFoundException. The listener does not catch it, so the whole activity dies. I could check resolveActivity against the PackageManager before launching. Wrapping the call and catching ActivityNotFoundException is simpler and also covers the case where the check and the launch disagree.

In the catch block I show a short Toast saying "未找到应用市场", using ZhentiActivity.this as the context. The handler still reaches sDialog.dismiss() afterwards, so the dialog closes either way. The same unguarded pattern appears in YatiActivity, TestLib, DaGuangActivity, ChapterActivity and InitActivity, so all of them get the same guard and message. InitActivity also needs the Toast import. A test should fire each handler with no market app installed and assert that there is no crash, that the toast appears, and that the dialog is dismissed.